The column template test still expects the 企业 column to show "剑南春酒业", a real liquor brand name. The enterprise entry in the test content now uses the neutral name "示范酒业", so the expectation has to follow. Otherwise the test no longer matches the content it checks.

In ColumnTemplateJobTest, after AppDriver.run, the test taps several column tabs on home's list. It checks the activity that opens and the text that activity shows. For 企业, it expects ColumnInfoModuleActivity at position 14 and the quoted string "剑南春酒业". That brand name is moving out of the test content in favour of "示范酒业". NewsJobTest makes the same move, where the ad post title becomes "示范酒业专卖店开业". Once the content carries the new name, this assertion fails.

The fix is only to swap the expected text. The tab label, activity class, index and quoting style all stay as they are. I could loosen the check to a substring like "酒业", but that would weaken the test. It should still pin the exact company name. Other tests and the content source probably still mention the old name, and I need to check them so nothing is left expecting "剑南春".